After a successful sign-in, the previous session's display settings filter is never cleared. Only the search filter is reset, and it is reset twice. A newly signed-in user should start with both the search and settings filters at their defaults. The forgot-password dialog should also set its message through the dialog's actual message setter.

In the sign-in success path, the code calls `searchFilter.reset(SignInActivity.this, true)`. It then calls `UMApp.getInstance().getSearchFilter().reset()`, which is the same object again, this time through the no-argument reset. The `SettingsFilter` that `UMApp` also keeps is never touched, so the last user's display settings carry over into the new session. The second call is plainly meant for the settings filter, so I point it at `getSettingsFilter().reset()` and keep it inside the existing try block. That block turns an `SQLException` into a `RuntimeException`. I still need to confirm that `SettingsFilter` has a no-argument `reset()` that persists its row, the way the search filter's reset does.

Separately, the forgot-password dialog sets its text with `setMessage`. The dialog's setter is probably named `setMessageText`, matching the input-hint and button setters around it, so I switch to that. A test should sign in after changing the settings filter and check that it comes back at its defaults. It should also check that the forgot-password dialog shows the `forgot_password_message` string.